The shopping cart screen no longer matches the cart interface it talks to. The interface has renamed its entry points, and the listener passed in for cart updates is now expected to receive the member registration setting once it loads. As a result, the cart activity and its helpers are out of step with it. The screen should again compile against the current interface and keep behaving exactly as before. That means subscribing to cart updates with the configured item limit, loading a cart from a message code, watching for logout on resume, and refreshing the cart.

Today the activity calls the cart manager through four named operations. It subscribes to cart updates with the configured maximum list items, the disposables and a ShoppingCartActivityHolder. When a message code is present it fetches the cart for that code with a ShoppingCartAlertCallback. On resume it registers a logout observer. On refresh it fetches the cart with a ShoppingCartRefreshCallback. The cart interface, probably CartCallbacks since ShoppingCartActionImpl implements it and the listener docs point at it, now exposes these under different names. The existing calls no longer line up.

The mapping I need is one to one, and the argument lists stay exactly as they are. Cart observation becomes onError2, the code-based fetch becomes onResult, logout observation becomes onComplete, and the plain fetch becomes onStart. These names are unclear for what they do, but they are what the interface offers, so I call them as they are and don't add a wrapper layer of my own. Cart observation happens in two places: in the setup block and in the static subscribeCartUpdates helper. The refresh fetch also appears twice, once in the refresh path and once in the resume path that fetches after login. All four sites have to change together, or one path silently keeps the old shape.

The listener interface CartFlagListener stops being an empty marker. It gains onFlagFieldEvaluated taking a nullable RegistrationSettingMember. ShoppingCartActivityHolder implements it, so it needs that method. The setting is already stored in BrivaNorState by whoever calls the method, so the cart has nothing to do with it, and an empty body is correct. The parameter may be null, and an empty body handles that trivially. Separately, ShoppingCartActionImpl now calls ShoppingCartActivity.showContentFor instead of showContent. That static method still needs a look on the activity side to confirm it exists with the matching signature.

A test should check that each lifecycle path reaches the expected manager method with unchanged arguments. That covers setup and subscribeCartUpdates both passing the max list items and a holder. A non-empty message code should show the progress bar and pass the code through, while an empty or null one shows the content fragment. Both refresh paths should use the refresh callback and then load shipping settings.